The lessee nearby view model exposes its list of nearby lessee home results under the name `lessorNearbyBean`. That says "lessor", but it holds lessee home beans. The misleading name invites mix-ups with the lessor side. It should be named for the lessee home list it actually carries, and the fragment should keep working the same.

In `LesseeNearbyVM`, the `MutableLiveData<List<LesseeHomeBean.ListBean>>` field is called `lessorNearbyBean`. `getNearbyLessee` sets its value in `_onNext`, and `LesseeNearbyFragment` observes it. The type and the way it is filled are both about lessee home listings, so the "lessor" in the name is simply wrong. Anyone reading the fragment's observer could think it shows lessor data. I'm renaming it to `lesseeHomeBeans`, which matches its element type and sits alongside `allHouseTypeBeans`. This is a rename only. I'm keeping the overwrite behaviour in `_onNext`, where each result replaces the value and the fragment decides whether to replace or append based on page.

The observer in `LesseeNearbyFragment` has to switch to the new name in the same change. I should also search the project for any other references to `lessorNearbyBean`, since anything I miss fails to compile. No behaviour changes, so a check should just confirm that page 1 still replaces the adapter list and later pages still append.